The trip route screen is hard to read because every access to the current trip is wrapped in a redundant cast to TripData, even though other calls on the same object (isCompensationFetched, getSpeeds, setCompensation) go through without one. The mix makes it look as if the object's type is uncertain and invites copy-paste of needless casts. I want the trip accesses on this screen written plainly, with no change at all in which start point is chosen, when a compensation route is fetched, or how trips are saved, marked read and removed.

Right now, whenever this activity needs the trip's detection location, previous-trip end location, end location or start time, it writes ((TripData) trip). It does this in loadTrip when choosing startPoint and endPoint, when building the RouteFetchTask, and in the fetch callback when deciding the start point and when calling saveTrip and markTripHistoryRead. Meanwhile, calls such as trip.isCompensationFetched(), trip.getCompensation(), trip.getSpeeds() and the compensation setters use the same object with no cast. That split suggests the casts are leftovers rather than something the types require.

Before removing them I confirm that the trip field is already declared as TripData. If it is, every one of these casts is a no-op at compile time and at runtime, and dropping them changes nothing. If it were a broader type, the bare calls to getTripDetectionLocation, getPrevTripEndLocation and getStartTime, and passing trip straight to saveTrip, would fail to compile. Since nothing else in the project is meant to change, a clean build is the real check that the field type already carries these methods.

I deliberately keep this to the TripData casts and leave the ((TripPreferences) ...getStorage()) casts alone. Those depend on what getStorage returns, which is a separate question with its own consequences across the app, and folding it in would turn a readability cleanup into an API change. I also don't pull the storage lookup into a local variable here. It would read better, but it is a different change and would blur what this one is doing.

Behaviour needs to stay exactly as it is, so I keep the order of operations intact. In the successful fetch branch where the distance is below 7000, orgTripTime must still be read from getStartTime before setCompensation and the other setters run. After that, saveTrip runs, then markTripHistoryRead reads the start time again, then removeTrip gets the earlier value. In the loadTrip branch, a trip whose compensation is fetched but null still starts at the detection location, and every other case, including not fetched yet, still starts at the previous trip's end. A failed fetch still leaves compensationFetched false and starts at the detection location. A route of 7000 or more is still saved as fetched with no compensation. None of these conditions or comparisons changes. Only the way the getters are reached does.

For testing, the main guard is that the project compiles with no other files touched. Beyond that, any existing tests around this screen should pass unchanged. They should cover the start point chosen in each of the three compensation states, the save, mark-read and remove sequence using the pre-update start time for removal, and the long-route path saving without attaching a compensation. If there are no such tests, a quick manual check of opening a trip in each state is enough, since the compiled logic is identical.